The deal-claim tests put extra businesses and deals into the shared stub backend and never take them out. Those records stay in the store, so later tests that list businesses or deals no longer see only the seeded data. Each test should clean up what it adds.

Today `newDeal` copies biz-1 into a new business keyed "biz-t" plus a nanoTime suffix, and copies the source deal into "deal-t" with the same suffix. Both go into `server.store`. The server is started once for the whole class through `StubBackend.start()`, and probably shared more widely than that. The `@After` tearDown resets dialogs and GlobalStorage but never touches the store, so these copies pile up. Any test that lists businesses or deals then sees extra rows.

I could restore the whole store to its seed state in tearDown. That needs a reset hook on the stub backend that I have not confirmed exists, and it could undo edits other tests expect to keep. Instead I will keep a per-instance `added` list of ids and have newDeal record both ids. In tearDown I remove each id from both `businesses` and `deals`. Removing a key that is missing is harmless, so one loop handles the mixed list. BusinessDetailTest gets the same treatment for its business copies.